The class that checks which URLs our web views may load has a name that no longer fits. Its methods overlap and are named inconsistently: two whitelist checks, a "support H5" check, a "valid" check and a "supported" check. Callers can't easily tell which one to use. I want one clearly named URL checker with a small, consistent set of checks, and every web view caller moved onto it with no change in behaviour.

This client checks URLs in two places. When a URL is about to load, it calls the one-argument whitelist check, which probably relies on the checker's global list internally. Whitelisted URLs and anything starting with "hwfmradio" stay in the app and go through dispatchUrl; everything else opens in the external browser. When a page starts, it checks the URL against musicWebView.getWhitelist(), and a page outside that list is stopped and replaced by the error page if one is set. I'm folding the whitelist variants into one method, isUrlInWhitelist, that always takes the list explicitly. The load path passes getWhitelistUrls() and the page-start path keeps passing the view's own list. I still need to confirm that getWhitelistUrls() returns the same list the old one-argument check used. Otherwise, routing the external-browser choice through it would quietly change behaviour.

Every other caller moves too. The old "support H5 URL" check in OpenWebViewLoadUrlHelper becomes the same whitelist call. The "valid" and "supported" checks in NormalWebView, FastWebView, FastWebViewHelper and H5ShareHelper become isUrlAllowed. Some of those files also pick up other renames, such as ActivityTracker.getTopActivity and the ResourceIds2 nested names, and those need to compile alongside this one. Tests should pin down three things. A whitelisted URL and a "hwfmradio" URL are still handled in-app. A non-whitelisted URL goes to the browser and isn't loaded. onPageStarted still stops a page missing from the view's whitelist.